The people-flow tests reach the app in ways a real user never does. They launch the home screen and the profile screen straight after storing a login, so the launcher's loading of my profile and contacts never runs. Some checks depend on the visible view tree or on server-side class and activity data. Others compare against values that are computed the same way the app computes them, such as age. I want these tests to follow the real launcher and login path and to check what users actually get: the right chat partner, the full contacts lists, the opened profile and the kept birthday.

Today `loggedIn()` stores a login result with `Replies.keep` and then launches `ConversationActivity` directly. Whatever the launcher normally does first is skipped. The comment I want to be true is that the launcher loads my profile and contacts, so tests that depend on that data are testing a state the app never reaches. I'll start from `AppHost.launcherIntent()` and step through with `host.start`. I read its second argument as probably the number of screens to pass through, which still needs a look. Then I'll assert that the result really is `ConversationActivity`. The launcher probably shows a guide on the first run of each version, so I'll write `false` under the current `versionName` into the `global_data` preferences first. That key is a guess from how the preference is keyed and needs confirming against the launcher code.

The profile-edit test has the same problem. After `settings.exit`, it keeps a fresh login and opens `UserInfoActivity` by hand. Instead I'll type the mobile number and password into the login screen and press the login button. Then I'll open tab 4 and click `rl_user_info`, so the profile shown is the one a returning user would reach. The age check copies the app's own `PubUtil.getAgeAndStar` onto the picked birthday, so it can't catch a wrong age and only repeats the code under test. What matters is that the picked birthday survives the save. I'll assert that the placeholder "没有出生证明" is absent, and the `PubUtil` import goes away.

The class and activity parts of the contacts tests rest on `editProfile` with a `classId` and on `RequestActionSecond`. That is server state set up behind the app's back. I'll narrow the chat test to the profile path. It checks `recieverId`, that `chatType` is "chat", and that the title shows the name cut to 8 characters followed by "...". That last check assumes the registered `pickName` is longer than 8 characters, probably true for generated names but worth knowing if it fails. The browse test keeps friends, fans and followed users. With the class and activity setup gone, `editProfile` has no callers and is removed.

The browse test reads `AppHost.texts(contacts)`, which sees only the rows currently laid out. A list with several groups can push entries off screen, so the check depends on screen size. I'll add a `rowTexts` helper that asks the adapter for every row's view and gathers its texts, whether the row is shown or scrolled away. It has to tolerate a null adapter while loading, because `until` polls it. The ListView-or-PullToRefresh unwrapping already lives in `clickRow`, so I'll move it into a small `list` helper that both use.

The find-user step currently checks that the returned screen contains the user's name. A search results list would pass that just as well. I'll assert that the activity is `UserDetailActivity` and that its `user` extra, a `NearUser`, carries the other user's `userId`. That needs the `NearUser` import.

The `dbg` system-property hook that sends `ShadowLog` to stdout is a debugging leftover, and I'll drop it. The tests should pin down five things: the launcher really lands on the conversation screen, a profile chat targets the right user as a one-to-one chat, every contacts group and member is present in the adapter, user search opens that user's details, and a re-login shows the saved profile with the birthday kept.